AlertFrequencyFreeUserBottomsheetBinding can only be attached to a view that is already inflated. No inflate entry points exist for it. Code that shows the free-user alert-frequency bottom sheet has no way to create the layout and its binding in a single call from a LayoutInflater. Many other layout bindings in the package have the same gap. The sheet needs the usual inflate(inflater) and inflate(inflater, root, attachToRoot) forms so callers can build it directly.

At present this binding class exposes only bind(View). That method calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.alert_frequency_free_user_bottomsheet, so a caller must inflate the layout some other way and then bind it. The missing piece is the pair of static inflate overloads. I will give them the same shape as in the sibling bindings, such as QuoteDialogBinding and DiaryCalendarDayBinding. The three-argument form passes root and attachToRoot through to ViewDataBinding.inflateInternal. The one-argument form uses null and false, the common case for a bottom sheet that owns its own view. Both use the default component, matching bind, and are marked @NonNull, with root marked @Nullable.

To compile, the file needs imports for LayoutInflater, ViewGroup and androidx.annotation.Nullable. Nullable was not imported here before, unlike in some siblings. The other bindings get the same overloads, except ActivityPremiumFeaturesBinding, which gets only the three-argument one. A test should inflate this layout through both overloads and check that each returns a non-null binding whose root belongs to this layout. It should also confirm that attachToRoot is honoured when a parent is passed.